From the recreation home screen, searching nearby merchants and tapping a merchant's card or its detail link still open the recreation channel's own merchant list and merchant preview screens. Meanwhile the shop module already has shared versions of these screens, and the business management side is moving onto them too. The customer side of recreation should open the same shared merchant list and detail screens, set up for the recreation category, so both sides show one consistent experience and the old per-channel copies can be dropped.

Today F1Fragment's search handler checks that bdLocation is not null. It then starts MerchantListActivity from channel_f_recreation.customer, passing the location and, if the search field has text, the car brand. The ll_detail and rl_content clicks start MerchantPreview from that same package, passing the selected canteen's uid as "SellerUId". These are channel-specific copies. The sbd_02_shop package already offers MerchantListCommonActivity and a detail screen, MerchantDetailPreview, which distinguish the channel through a "category_type_flag" extra. F1BusinessManagementActivity is being pointed at MerchantDetailPreview with category_type_flag 2, so recreation is category 2.

I could subclass the shared screens per channel the way GroupListActivity exposes api() and groupDetail(). The shared shop screens already take a flag, though, so the simplest consistent fix is to swap the targets and add "category_type_flag" = 2 to both intents. I'll keep the existing extras, "bdLocation", the brand, and "SellerUId", unchanged. That only works if the shared screens read those exact keys, which I still need to check. I'll swap the two imports for the shared ones, and then the old recreation customer classes may have no callers left.

A test should pin a few things. The search still does nothing when bdLocation is null. An empty search field adds no brand. Both intents carry flag 2 with their usual extras. The shared list and preview should also hit the recreation endpoints rather than another channel's when the flag is 2.